The view-binding class for the product detail screen (ProShow) keeps a private reference to each clickable view. These fields are named prefix-first: viewBack, viewSc, viewBuy, viewHome, viewGwc, viewClose, viewSubmit, viewInfo. That reads awkwardly, and it doesn't match the noun-last style we want, where a field is named for what it refers to and then its kind. Please rename these eight holders to the suffix form so the binding reads consistently. Behaviour must not change at all: the same listeners are attached, and unbind() still clears every one of them.

Right now ProShow_ViewBinding looks up eight clickable views in its constructor. Three of them are also cast into fields on the target: mBack, mSC and mBuy. The other five, ll_home, ll_gwc, iv_close, bt_submit and tv_info, only get a click listener. The code says the private view fields are the only references kept to those five. Each view gets a DebouncingOnClickListener that forwards to target.onClick(v). Each one is also stored in a private field, so unbind() can call setOnClickListener(null) and then null that field.

The issue is only the names. Every holder starts with "view" and the meaning comes second. When you scan the unbind block, every line opens with the same word, and the part that matters sits at the end. I want the noun first, kind last: backView, scView, buyView, homeView, gwcView, closeView, submitView, infoView. The short pieces like "sc" and "gwc" come from the resource ids iv_sc and ll_gwc, and I'll keep them as they are. What they abbreviate is unclear, and expanding them isn't part of this job.

These are private fields, so I could leave them alone or only tweak a few. But that would leave the class half in one style and half in the other. Renaming all eight together keeps them uniform. Each field is used in exactly three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). That's easy to check by hand. Since they're private, nothing outside the class can refer to them.

The edge case that matters is unbind(). Each field has to be renamed in the same way at all three places. If an assignment and its null-out end up using different names, you either get a compile error or a view whose listener is never removed. The order in unbind() stays as it is. Listeners are still cleared after the target fields are nulled, and before each holder itself is set to null. None of the ids, description strings, casts or listener bodies change. The comments about keeping a reference, debouncing, and detaching listeners to drop the captured activity reference still hold, so I'll leave them unchanged.

Other files in the project are moving to the same naming style. Any sibling *_ViewBinding classes that use the view-prefixed form probably need the same rename. It's worth a quick search to confirm the rest are consistent. Nothing outside this class can depend on these names, so no callers need to be updated.

A test should confirm that behaviour is unchanged. Bind a ProShow with a layout that has all eight ids. Click each view and check that target.onClick receives the right view. Then call unbind() and check two things: each of the eight views has no click listener left, and a second unbind() still throws the "Bindings already cleared" style failure that the class probably guards with. A compile check alone covers most of the risk from a rename like this.